On later launches, the welcome screen schedules its jump to the main page only once, when its data is first set up, not each time it comes to the foreground. The jump should follow the screen becoming visible, with exactly one main page opened per jump.

Right now `initData` checks `isFirstStartApp()`. On a first launch it shows the non-cancelable consent dialog. Otherwise its `else` branch calls `skipToMainPage`, which posts a delayed start of the main activity through `Handler(mainLooper).postDelayed` after 1000 ms. Because this happens in `initData`, the skip is tied to setting up the activity, not to the screen being in front of the user. As the existing comment says, every call posts its own delayed start, so any extra call could stack a second launch. I plan to drop the `else` branch and trigger the skip from `onResume` when this is not a first launch.

Moving the call into `onResume` brings its own edge case: `onResume` can run more than once, so I probably need a guard, or to cancel the pending callback when the activity pauses. That way one delayed start is pending at most. The first-launch path has to keep showing the dialog and must not skip from `onResume` before the user agrees. I also need to update the comments on `initData` and `skipToMainPage` to match. A test should pin down several cases. A non-first launch opens the main page exactly once after resume. Pausing and resuming during the delay does not start it twice. A first launch never skips before consent.